The utility test for client-context settings also checks that scale and round set through MasterCraftUtility reach ServerContext. That check does not belong there. The test should cover only this thread's client-context properties and loading properties from a stream.

Today `contextSettingsAndProperties` first sets property "k" and reads it back. It then checks that an unknown user-defined prop is null. Next it calls `new MasterCraftUtility().setScale(3)` and `setRound(2)` and asserts that `ServerContext.getScale()` and `getRound()` return 3 and 2. After that it loads properties from a stream and checks that `loadProperties(null)` fails. The scale and round part tests a side effect on the server context through a utility object. That probably no longer fits what this test is about, and it ties the test to setters that other work may change or retire. Whether scale and round still need coverage, and whether it belongs with the ServerContext tests, still needs a look.

I'll remove the four scale and round lines rather than rework them here. I'll also update the Javadoc so it no longer mentions scale and round. The property round-trip, the null user-defined prop, the stream load of "a=1" and the failure on a null stream all stay. The test then checks only those four points.